When a deep link arrives while the activity already has intent extras, the link is never stored on the intent, so later code that reads "deep_link" from the intent misses it. Separately, a destroyed activity stays subscribed to app-wide lifecycle events, which leaks it and can trigger callbacks on a dead screen. Both should behave correctly.

In the deep-link branch, when getIntent().extras is non-null, the code calls putString on the bundle that extras returns. On Android, getExtras hands back a copy of the intent's bundle, so the write lands on a throwaway object and the intent itself never gets "deep_link". The else branch works only because putExtras copies the new bundle into the intent. The fix is to write through the intent with putExtra("deep_link", deepLink), which updates the real extras and keeps any existing keys. I'll keep the null-extras branch as it is, since it already behaves correctly.

The activity acts as an observer of ProcessLifecycleOwner, probably registered in onCreate; I still need to confirm where. Nothing removes it, and the process lifecycle outlives the activity, so every recreation, such as a rotation, leaves another stale observer. I'll override onDestroy to call removeObserver(this) before super.onDestroy(). A test should check that an existing-extras intent ends up carrying "deep_link", and that no observer remains after the activity is destroyed.